The super game's background music is not tied to the super game itself. Once it is playing, it does not stop when the super game ends, and it keeps playing after the player leaves Fairy Land Lilies for another screen. It should play only while the super game is running and sound is enabled. It should follow the sound setting when that is toggled, and it should never run twice at once.

Today `act` in `FairyLandLiliesGroup` only does anything while `isSuperGame()` is true. Inside that branch it uses `isSoundOn` both as the cached setting and as a proxy for whether the loop is playing. That field starts out `true`, so on entering the super game with sound on, `act` never starts `sound_super_bg`. It only starts the loop after the setting goes off and back on. Outside the super game nothing is checked at all, so a running loop is never stopped when the super game ends. The root cause is one flag doing two jobs.

I'll keep a separate `isBgLooping` flag for the real playback state. Each frame I'll read the setting and compute whether the loop should play: the super game is on and sound is on. I'll start or stop only on a mismatch, which rules out double `loopSound` calls. Polling this way fits how the setting is already read. I'll also stop the sound in the screen's `hide()` so it can't bleed into the next screen. That stop bypasses the group's flag, so whether the screen can be re-shown with a stale `true` still needs a look. Tests should cover entering the super game with sound on, toggling sound mid-game, the super game ending, and leaving the screen.